The list adapters register their row kinds under bare numbers: 0 for a movie, 1 for a native ad, 4 for a top native ad. Activities that insert ad rows repeat those same numbers. This is hard to read and easy to get wrong. I want every place to use one shared, named set of item types.

TopRatedAdapter registers three listeners through the addItemType chain in its init block. Type 0 gets a MovieItemViewHolder, 1 gets an AdItemViewHolder and 4 gets a TopAdItemViewHolder. SearchAdapter, ActorCastAdapter, PopularAdapter and RecommendAdapter do the same with the same numbers, and PopularAdapter and RecommendAdapter explain the mapping in a comment. Callers such as ActorActivity build models with 1 or 4 by hand, so a row shows up only if the adapter and every caller agree on those numbers. I will use MultiType.MOVIE, MultiType.AD and MultiType.TOP_ON_AD in the adapter package and switch both the registrations and the model construction to them. They need to keep the values 0, 1 and 4 so nothing changes at runtime.

Other places that pick a type still need a look. That includes the activities and fragments that add ad rows, plus any itemType lookup that returns a raw number. The now-redundant comments in PopularAdapter and RecommendAdapter can go. A test should check that each constant resolves to its expected view holder and that an ad model built with MultiType.AD renders as a full-span ad row.